When a contest entry becomes active, a workstream is created. In that workstream's chat, the contest holder gets no way to award the entry. The holder should see a pending request card for the active entry, and pressing Award on it should start the checkout for awarding that entry, so that the contest can be settled from the conversation.

The existing contest test already checks that activating an entry creates a workstream of type "contest". That workstream carries the freelancer_id, the client_id and an entry_id. The chat for that workstream, WorkstreamChat, probably does not yet surface an action card for contest entries, so the holder has to go elsewhere to award one. I want the chat to show a "Contest Entry Active" row inside the "A request waits for your answer" dialog, with an Award button. Pressing Award should reuse the existing TLOrder checkout rather than a separate award flow. It does this by storing "awardentry" as the ordertype and the workstream's entry_id as the actionID in prefs, which is how other order types probably hand their context to TLOrder.

The chat-side rendering lives in other files. This includes mapping the workstream's entry to the card and wiring the Award button. The test should pin down several things. The dialog title and row label must appear. Clicking Award must start TLOrder. The ordertype must be exactly "awardentry", and the actionID must equal the entry_id and not, for example, the workstream id.